Toggling a product's status switch in the product list can crash or update the wrong product right after the list is replaced. The switch is read using a stale row position. Status changes should apply only to the product actually shown in that row, and swapping the list must never crash.

Right now the switch's change listener in the view holder reads getLayoutPosition() and uses it to index productListRecyclerViews. That yields the product id passed to productListInterface.changeStatus. When the adapter gets a new list and a row is rebound, the layout position still reflects the old layout. So the index can point at a different product, or past the end of a shorter list. The buttonView.isShown() guard does not cover this, because the row is still visible.

I will switch to getAdapterPosition(). It tracks the adapter's current data. I will also skip the callback when it returns RecyclerView.NO_POSITION, which is what a row has between the rebind and the next layout pass. Skipping that event is safe, because that pass sets the switch back from the list anyway, so no user intent is lost.

Other files that replace the list probably need a look to confirm they notify the adapter. A test should swap in a shorter list and toggle a switch before layout. It should expect no crash and no changeStatus call. After layout, a toggle should report the correct productId.